The ScreenAdapter field that holds the display density is named screenLeft. Nothing about it is a left edge or offset, so every reader who uses it to scale bitmaps or to check whether the metrics are ready gets the wrong idea. Give it a name that says what it holds, with no change in behaviour.

ScreenAdapter.screenLeft is a static int that starts at 0. Its only assignment is density: PlayActivity's initDisplayMetrics stores tv.density, and the app host and startup thread store value.density, each after screenWidth, screenHeight and initScreen. Two kinds of code read it. AppHelper uses it as options.inTargetDensity when decoding bitmaps. PlayActivity's onCreate and restartPlay, and AppHelper.loadScaledBitmap, treat a zero value as "metrics not initialised yet". The name suggests a horizontal position, and that makes those checks hard to follow. A separate readiness flag would add state that can fall out of step, so I am keeping the zero-means-unset trick and only renaming the field to density.

The field is public, so the rename has to reach every reader and writer at the same moment. That covers PlayActivity, the host, the startup thread and both decode paths in AppHelper. The comments that explain why the field is assigned last must now mention density. The order stays the same, with the dimensions and initScreen first and the field last, because the readiness checks depend on that order. A test should check that density stays 0 until initialisation and then equals the reported density. It should also check that loadScaledBitmap falls back to plain decoding while the value is zero.